The geofence receiver test only runs in the app-open access mode. It never covers the recommended mode, where entering a geofence should also start the SDK's scanning. Regressions on that path, such as a crash when scanning starts from a transition, would go unnoticed.

Today the test stores two geofences and sets "norvaTra" to "apReqAppToOpen". It then feeds GeofenceTransitionsReceiver a parcelled enter transition near the harbour fence and checks that getLastGeofenceName returns "harbour-uuid". In that mode the receiver probably stops after recording the name, so the scan-start branch never runs under test. I'll switch the stored mode to "apRecommended" rather than add a second near-identical test. The same transition setup drives both behaviours, and the name assertion should still hold. I'll also update the class comment to say an enter starts scanning in this mode.

The risk is the scan path itself. A scan started from a transition probably has no filter, which would explain why HidScanPermission.check now takes a nullable ScannerFilter. I still need to check that other ScanPermissionCheck implementations accept a null filter too. At minimum, the test should pin down that the transition reaches the receiver and that starting scanning from it does not throw under Robolectric.